SaveWallpaperTask is hard to read because its names say nothing. The boolean field and constructor parameter is just called `flag`. It actually means the capture is a full-size render, which decides whether the render dialog is dismissed and whether an ultra-quality capture is passed on. Inside `run()` the activity is aliased to a single letter. Please rename these to names that describe their role, and update the class comment to match. Behavior must stay exactly as it is: same file, same dialogs closed, same extras sent to SetWallpaperActivity.

The task, when run on a worker, writes the captured bitmap to a "name_wall_image.png" file in the activity's external cache. It then posts to the UI thread. There it runs DialogRunnable with kind 1, dismisses `pausedDialog` if the boolean is set and the dialog is showing, and turns off the container's drawing cache. On a failed write it shows an error toast; otherwise it builds a scaled copy of `textModel` and starts SetWallpaperActivity. The same boolean is also ANDed with `AppSettings.qualityLevel` being "ultra" to decide whether the ultra image path and the ultra flag are added to the intent.

The trouble is only naming. `flag` is used in two places, and in both it means "this capture is the full-size render": closing the full-size render dialog, and allowing the ultra handoff. The class comment already calls it the full-size render dialog case. So I'll call the field and the constructor parameter `fullSize`. The local `a` holds the editor activity, and it is used for the cache directory, UI-thread posting, scale factors, screen size and starting the next activity. I'll rename it `editor`, which reads better than `a` and doesn't clash with the field `activity`.

I could rename the field `activity` too, or drop the local and use the field directly. But the field is public and final, so other code may read it. It's safer to leave the public surface alone except for the one rename the task asks for. Because `fullSize` is a public field, any code that reads `task.flag` directly would break. Constructor callers pass it by position and are unaffected. I still need to search the project for outside reads of `.flag` on this class and update them if any exist. Probably there are none, but I need to check.

Nothing about behavior changes. The conditions stay the same expressions with new names: `fullSize` combined with the `pausedDialog` null and `isShowing` checks, and "ultra" equality ANDed with `fullSize`. The order of operations on the UI thread, the early return after the toast, and the `1.0d /` scale factors on `scaledCopy` all stay as they are. The javadoc sentence that mentioned the flag now names `fullSize`.

No new tests are needed for a rename, but the existing behavior is worth pinning. With `fullSize` false, `pausedDialog` must not be dismissed and the ultra extras must never be set, even at quality "ultra". With `fullSize` true and quality "ultra", both `EXTRA_ULTRA_IMAGE_PATH` and `EXTRA_IS_ULTRA` must carry the same file path and true. A failed write must show the error toast and never start the activity. If these checks pass before and after the rename, the refactor is confirmed.